The treat game and the share/free-unlock gate are two screens shown for the same situation: a chapter the user cannot simply play yet. Today each screen reads the current audio and chapter from its own holder. The treat screens read one set of ids, names, cover, VIP flag and goods type, and the unlock screen reads another. When only one holder is filled before a gate opens, the other screen can replay, report or unlock the wrong chapter. Both gates should read one shared record of the gated audio and chapter, so that playback, unlock requests and analytics all agree.

Right now TreatClickListener takes everything about the gated content from PlayContext. That covers audioId and chapterId for the "treat_play" event and for replaying through PlayerManager.playChapter. It also covers isVipContent to choose between the VIP and paid branches, and audioName, chapterName, audioIcon and goodsType for those branches. TreatCountdownListener uses PlayContext too, both for the ids and for trackTreatResult. UnlockClickListener gets the same kind of data from ShareConfig instead: audioId, chapterId, and mode, which picks the unlock path and is sent as "type". So one idea, the audio and chapter this gate is for, lives in two separate static holders.

The likely cause of wrong behaviour is that the interaction check fills one holder before a gate opens, and the other holder keeps whatever it had before. That might be old ids or the default 0. The treat screen could then replay chapter 0, or send "audio_id" for a different story than the one the unlock screen is unlocking. I don't want to keep both holders and copy values between them. That gives two writers that can drift apart again. I'd rather have one object that both gates read, described as the audio and chapter a gate is shown for. The treat-result event moves with it, so TreatCountdownListener has nothing left on the old holder.

In the new holder the fields are named after what they mean, not after the old holder's names. audioId becomes storyId, audioName becomes title, audioIcon becomes coverUrl, isVipContent becomes isVip, goodsType becomes price and mode becomes type. chapterId and chapterName keep their names. In this listener the change is only a rename at each read. The logic should stay the same: chapter ids still go through String.valueOf before they are compared with ChapterMedia.chapterId. The "treat_win" pending event is still set before playChapter is called. A null title or chapterName still becomes "". A null cover still falls back. A null price still becomes 0 through the same ternary.

There are a few edge cases. storyId and chapterId are plain ints that start at 0, and some call sites store them in an Integer. Boxing a non-null int is harmless, but one comment in UnlockClickListener says unboxing a null id throws, and that probably no longer applies. price stays a nullable Integer, so the null check still matters. Mapping goodsType onto something called price is a little odd. It's only used as the numeric tracking value here, so I'm keeping the existing null-to-0 behaviour and not reading more into it. type has a documented meaning, 1 for the treat game and anything else for share unlock, and it should match how UnlockClickListener branches on it.

Other code needs to change with this. The import in every file that used PlayContext or ShareConfig has to be updated. Most important is the interaction check that fills these values before a gate screen opens: it must now write to the shared holder, or both gates will read defaults. I still need to go through the project for any other readers or writers of the two old holders, so that no stale copy is left behind. TreatCountdownListener's text array change belongs to the same cleanup, and I need to confirm that the view model provides daddyResultTexts.

Tests should fill the shared holder once and then check both gates. The treat replay should call playChapter with String.valueOf(storyId) and String.valueOf(chapterId). The unlock request in type 1 should send the same ids in "audio_ids" and "chapter_ids". The isVip branch should be taken exactly when the flag is set, and a null price should give 0. The treat_result event should carry the same audio_id and chapter_id as treat_play for the same round.